The video download-by-time screen calls library methods under unclear names, such as Observable.a8, .I5, .a4, .b and DrawableTransitionOptions().i(). They probably do not match the public RxJava and Glide APIs, so the screen may not build or read clearly. The screen should merge its resample results into one outcome, run that work off the main thread, deliver the result on the main thread, and cross-fade thumbnails.

Right now the resample flow builds multiObservableList and passes it, with a combiner, to Observable.a8. The comment above it says every resample result is merged into one value that is true only if each one is a Boolean true. That is what zip does: it takes one item from each source and hands them to the combiner as an array. After that, the chain calls .I5(Schedulers.a()), .a4(AndroidSchedulers.mainThread()) and .b(videoResampleObserver). By shape and argument, these are subscribeOn, observeOn and subscribe. For the scheduler I pick Schedulers.io(), because resampling is heavy file work. Computation would also type-check but fits file work less well. One edge case still needs a look: if multiObservableList is empty, zip probably completes without ever calling the combiner, so videoResampleObserver may never receive a value.

The thumbnail loads, both from a bitmap and from item.getFilePath(), use DrawableTransitionOptions().i(). I am replacing that with crossFade(). VideoListActivity has the same call and needs the same fix, and other files probably do too. Tests should check that the observer gets true only when every result is Boolean true, and that the result arrives on the main thread.